The item-file view binding class uses confusing names for its two rounded image views. The constructor parameters and the local variables in the bind method are called iconBackup and imgBackup, yet they hold the views with IDs ivIcon and ivImage and are stored in the ivIcon and ivImage fields. The constructor's javadoc has to spell out this mapping. Because the arguments are positional and share a type, the mismatched names make a swap easy to miss in review. The local names should match the view IDs and fields, with no change in behaviour.

Right now the bind path looks up R.id.ivIcon into a local named iconBackup and R.id.ivImage into one named imgBackup. Each is checked for null and throws a NullPointerException with the resource name if missing. Both are then passed positionally to the private ItemFileBinding constructor, whose parameters carry the same backup names and are assigned to this.ivIcon and this.ivImage. The wiring is correct, but every reader has to translate "iconBackup" to ivIcon and "imgBackup" to ivImage. The javadoc exists partly to record that translation. Since both arguments are RoundedImageView, swapping them would compile, and the names would give no hint.

I am renaming the constructor parameters and the bind locals to ivIcon and ivImage, the same as the fields and the IDs. Then the constructor's this.ivIcon = ivIcon lines read as direct assignments, and the final new ItemFileBinding(...) call lists names that visibly match the constructor's parameter order. I am also trimming the javadoc so it no longer describes the backup mapping. I'm keeping its warning about same-typed positional arguments, including the tvName, tvSelect, tvTime order. I considered reordering or otherwise restructuring the constructor, but a pure rename keeps the argument order and the null-check messages exactly as they are, and that is all this task needs.

The renamed locals must not clash with anything else in the bind method's scope. The constructor parameters now shadow the fields, but the explicit this. qualifiers keep the assignments correct. The constructor is private, so no outside callers need updating. This class is the only file touched here, though it is probably worth checking that nothing reflects on those parameter names. A test that inflates the layout and asserts that binding.ivIcon is the view with R.id.ivIcon, and binding.ivImage the one with R.id.ivImage, would catch any accidental swap.